In MD80PFDController, several method parameters carry unclear placeholder names: argKey in getProperty, and arg0 in the key and focus listener callbacks. They should have plain, readable names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now getProperty takes argKey and hands it straight to programProperties.getProperty, and the comment inside says a missing key returns null and a NullPointerException leads to the empty string. The listener methods keyReleased, keyTyped, focusGained and focusLost all take a parameter called arg0. The two key methods have empty bodies, and the two focus methods only call src.setPaused with false or true. None of them reads its event parameter. The names are just noise. I'm renaming argKey to key and each arg0 to e, which is the usual name for listener events.

This is a purely local rename. Java parameter names are not part of a method's signature, so callers of getProperty and the @Override relationships don't change. The only place argKey is used is the lookup inside getProperty, and that gets updated along with it. I'm only renaming parameters here. Fixing the null handling would be a separate change. No new test is needed beyond confirming that the class compiles and existing behaviour stays the same.